The TaggedWrapper class is cluttered with noise that hides what its methods actually do. It has casts to types the values already have, and one layout-params cast is repeated after it has already been stored in a local. It also has a local that only ever holds null, a redundant reassignment, an empty if body wrapped around a map removal, and imports used only by those casts. This makes the code harder to review and maintain. I want these methods to read plainly, with exactly the same behaviour: the same edge values, log output, hover scheduling and cache lookups.

The clutter is spread across several unrelated callbacks. In the two edge helpers, the view's layout params are already cast into a local `layoutParams` of type ListLayoutParams. The return expression then casts `v.layoutParams` a second time just to read `decorInsets.left` or `decorInsets.right`, while the margin comes from the local. In the profile-installer logging path, a `var throwable` is created only to be cast, and `text` is cast to String in both branches. In `onItemHoverEnter`, a `noPopup: PopupInfo? = null` local exists only to be the else branch of the next-popup expression. In the memory-cache lookup, `weakCache.entries` is cast to `LinkedHashMap<Any?, Any?>`, then indexed and cast to `ArrayList<*>?`. Each element is cast to WeakEntry, and `entry.image.get()` is cast to LoadedImage?. Inside `if (value == null)` there is also a `value = null` that cannot change anything. The shareability cleanup wraps `entries.remove(key)` in an `if (... != null) {}` with an empty body.

None of this is wrong at runtime. The problem is that the code says more than it means, and a reader has to check every cast to see whether it narrows anything. I want each of these spots to say only what it does. The edge helpers use the local for both the inset and the margin. The log calls pass `text` directly and cast only `data` to Throwable?. The hover path uses a literal null. The cache path relies on the declared types of `weakCache.entries` and `WeakEntry.image`. The removal becomes a plain statement. The LoadedImage and WeakEntry imports then have no users and go away.

I could leave the casts and only delete the dead locals, but the casts are the main source of noise, so it is better to remove them in the same pass. The risk is that a cast is doing real work. I need to confirm a few declared types before dropping anything. `weakCache.entries` has to be a map keyed compatibly with `key` whose values are indexable lists of WeakEntry. `WeakEntry.image` has to be a reference whose `get()` yields something CachedImage accepts. The `text` parameter has to already be a non-null String, or the log calls will not compile. If any of these checks fails, I keep that one cast rather than change behaviour.

For edge cases, the hover path must still pass null when the matched popup is the last one. It must still post under the `menu` token with the same 200 ms offset, so that `onItemHoverExit` can cancel it. The weak-cache loop must still return null when `entries` is absent or every reference has been cleared. The remove call is still made under `memoryCache.lock`, and its return value was never used. The same redundant-cast pattern appears in the other adapter's top and bottom edge helpers, and I will tidy those alongside this class.

Tests should check behaviour, not structure. The start edge should equal left minus the left inset minus the left margin, and the end edge should equal right plus the right inset plus the right margin. Error codes 6, 7 and 8 should log through Log.e with the throwable, and other codes through Log.d. The result code should be set either way. The weak-cache fallback should return the first live image. A non-shareable value should be evicted from both caches.